The tab history screen hosts its pages in the activity's fragment manager, and it observes the vehicle list with the fragment itself as lifecycle owner. When the screen is recreated or navigated away from and back, pages can end up stale, misplaced or duplicated, and the observer can fire more than once. The pages should belong to this screen and follow its view's lifecycle.

Right now TabHistoryFragment builds its TabPagerAdapter with requireActivity().getSupportFragmentManager(). That means the pager's page fragments are registered in the activity's manager, not scoped to this fragment. When the fragment's view is torn down and rebuilt, the activity manager still holds the old pages. A nested ViewPager's pages belong under the hosting fragment, so I'll pass childFragmentManager instead. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag stays as it is, so only the visible page reaches RESUMED.

The same lifetime problem applies to the vehicleList observer. It is registered with this as owner, so each time the view is recreated another observer is added, and it outlives the view while still touching viewPager!!. I'll observe with viewLifecycleOwner so the observer is removed with the view.

Anything that finds pages through the activity's supportFragmentManager will stop finding them. The test helper that looks up pages has to go through the fragment tagged "TabHistoryFragment" and then its childFragmentManager. A test should check that the pages are reachable there, and that a new vehicle list still resets the pager to item 0.